The PDF document class can open, inspect and sign a file, but several everyday operations are missing. There is no way to remove an existing signature, whether completely or keeping its field or appearance. Embedded file attachments cannot be listed or added. The XMP metadata stream cannot be read or replaced. An encrypted document gives no access to its security handler. One signature in an unknown format makes the whole document fail to open. The signing time written into new signatures should also be consistent with the UTC-based date handling. Callers need all of this.

Today, opening a document computes the next object number, loads pages, then loads signatures. If the document is encrypted and a decryption-info handler is assigned, it fires that event. Nothing ever reads the Encrypt dictionary into a handler the caller can see. loadSignature asks SBPDF.getSignatureSecurityHandler for a handler from the Filter and SubFilter names. When that raises EElPDFError, the error goes to the RuntimeException catch around open, so one unfamiliar signature blocks every other use of the file. I want to catch that error inside loadSignature and return early. The signature is already created by the caller, which adds it to FSignatures after loadSignature returns, so it stays in FSignatures without a handler, and everything else keeps loading.

A TElPDFSignature does not keep the field dictionary it came from, and removal needs that dictionary. So I keep an IdentityHashMap, FSignatureFieldDicts, filled where loaded signatures are added and cleared on close along with the other lists. removeSignature first drops the entry from FSignatures. If the signature is only in FNewSignatures, it just leaves that list and FSignatureFields. Otherwise there are three modes. For sroFull, the field is unlinked from its parent's Kids, or from AcroForm Fields when it has no parent. The field and any widget kids are also taken out of every page's Annots array, and each touched array is marked changed. The other two modes keep the field: they remove V, also remove AP for sroKeepField, mark the field changed, and add a new empty-field info so the field can be signed again. Reusing createFieldInfo keeps that entry the same as the one a field that was empty from the start would get.

For encryption, loadEncryptionHandler resolves the trailer's Encrypt dictionary and gets a handler through SBPDF.getEncryptionSecurityHandler. It binds the handler to the document and lets it load its encryption props and document info. This runs before the decryption event, so an event handler can inspect it. XMP metadata is read from the catalog's Metadata stream and returned empty when missing. Writing it creates a new Metadata/XML stream object and points the catalog at it. That must fail with the usual not-opened error when no document is open.

Attachments are read from the catalog's Names/EmbeddedFiles name tree on open. I recurse through Kids with an identity visited set, so a malformed tree that loops on itself cannot recurse forever. Names pairs are read while i + 1 is below the count, so an odd trailing key is ignored. Only string keys paired with dictionaries count. From each filespec I take F, UF, Desc and the EF/F stream with its Subtype, and from Params I take Size, CheckSum and the dates.

New attachments, meaning those with a data stream and no existing filespec, are written in close before signing, so a new signature covers them. Each gets an EmbeddedFile stream, compressed when FCompress is set, then a Filespec, and is inserted into a Names array in sorted key position. When the tree root has only Kids, the entry goes into a new leaf with Limits set to its own key. The signing time default changes to SBDateUtils.dateTimeUtcNow, because encodePDFDate now treats the date fields as UTC wall-clock time and always appends Z. Plain new Date() would put local time in those fields.

Tests should check each removal mode against AcroForm Fields, Kids, Annots, V and AP. They should check that a removed field shows up as an empty field in the keep modes. They should load attachments from a nested tree and from a cyclic one, add an attachment and reopen to see it listed, and round-trip XMP content. They should confirm the encryption handler exists before the event fires, that an unknown SubFilter no longer aborts open, and that the signature's M entry ends in Z.